The socket acceptor and connector still go through the shared IOTools helper just to close sockets quietly. That helper is being phased out of the utility code, and the socket classes should no longer depend on it. Stopping the acceptor, and cleaning up after a failed accept, must keep working as now: null-tolerant, and without a close failure hiding the original error.

Right now SocketAcceptor calls IOTools.close(acceptor) in actualStop and IOTools.close(socket) in the accept loop's catch, just before listener.onError. SocketConnector has the same pattern, and the codecs and KeyStoreWriter use IOTools.ioException, so the dependency is spread across several classes. To drop it, I'm giving each socket class a small private static close(Closeable) that returns on null and swallows IOException. Both ServerSocket and Socket are Closeable, so one signature covers both calls. I'm not adding a new shared helper, because that would just bring back the dependency I'm removing. Two identical methods of a few lines each are an acceptable cost.

On edge cases: actualStop may run when acceptor was never set, and the catch may run with socket still null if accept itself failed. The null check covers both. Only IOException is swallowed, so an unexpected runtime exception from close would now propagate. I still need to check whether IOTools.close caught more than that. Tests should pin down three things. Stopping an acceptor that never bound does not throw. A listener that throws in onConnection leaves the socket closed and still gets onError. The connector's failure path still raises ConnectorException.